The ranked "TOP n" media adapter no longer builds against the project's current layout. It still imports the row binding and the image helper from packages that are not where they live now. It refers to binding fields (`e`, `scoreView`) that the shared item binding does not have, and it calls a poster-loader entry point and click-listener classes under outdated names. This adapter should compile and bind its rows the same way the other media adapters do, showing title, rank, rating, info text, poster and badge, so the top-list screen works again.

The adapter inflates `ItemMediaBinding` rows. It sets the title, from `getName()` in the first branch and `getTitle()` in the else branch, and writes "TOP " plus `position + 1` as the rank. It hangs a long-click and a click listener on `itemLayout`, passing a type flag of 0 or 1. The premium badge shows only when the value is exactly 1. The adapter then loads a rating with 2.0f, sets info text, and loads the poster through its own `context` field. The trouble is the references, not the logic. It imports `databinding.ItemMediaBinding` and `util.AnimeUtils`, but the binding class sits in `com.najlepsieonlinefilmy.databinding` and the sibling adapters import `AnimeUtils` from `app.ui`. That binding exposes `root`, `itemLayout`, `ratingBar`, `infoView`, `posterImage`, `rankText`, `premiumBadge` and `titleText`. It has no `e` and no `scoreView`, so the holder's `super(binding.e)` and the rating call can't resolve.

I'll point both imports at the real packages. The holder will pass `binding.root` as the item view, and the rating goes to `binding.ratingBar`. The other adapters that share this binding call `ImageLoader.load(media, 2.0F, ratingBar)` and `PosterLoader.setRatingText(media, infoView)`, so I'll use the same calls here instead of `PosterLoader.load`. Another option is to keep the old names alive, either through aliases on the binding or an extra overload on `PosterLoader`. I'd rather not. The binding is a single class shared by every row and grid adapter, and having one name per view and one loader call keeps them consistent.

The click wiring moves to `MediaLabelLongClickListener` and `MovieOpenClickListener`. Each keeps the same arguments: the holder, the media, and the 0/1 flag. I still need to check that these classes accept exactly that signature and treat the flag the same way the old `TopMedia…` listeners did. The sibling holders now carry a back-reference to their adapter (`owner` in `MediaGridAdapter` and `MediaAdapter2`). I'll give this holder an `outer` field pointing at `MediaAdapter.this`, probably so the listeners can reach the adapter's context through the holder. Whatever reads it needs to use that name.

What stays the same: the two title branches, the exact-1 badge check that hides the badge otherwise so recycled rows don't keep a stale one, and the poster load that depends on the adapter's `context` being non-null by bind time. I'm not touching any of that. Rows bound before any data is set are also unchanged.

A test should bind a row at a known position and check four things. The rank reads "TOP " followed by position plus one. The title comes from the correct getter for each branch. The rating bar and the info view are both filled. The holder's item view is the binding's root. It should also confirm that both listeners are attached to `itemLayout` with the right flag, and that the badge is visible only for premium value 1.